Several views across the app set their visibility with bare integers, 0 and 8, and compare against them too. Readers have to remember or look up that 0 means visible and 8 means gone, which slows reviews and invites mistakes. The visibility calls should use the named View constants everywhere, with behaviour left exactly as it is.

In ReasonSubmitClickListener, tvReasonErrorText is shown with setVisibility(0) when the reason id is empty or the note check fails. It is hidden with setVisibility(8) when the submit proceeds. Those literals are the values of View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime; it only makes the validation flow readable. View is already in scope, since the class implements View.OnClickListener, so no import is needed here. The same literals appear in other listeners, callbacks and UI tasks. Some of those also compare getVisibility() against 0, and some need an android.view.View import added. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed. I'm also considering a small helper or a Kotlin-style extension, but a plain constant swap keeps each call site obvious and touches nothing else.

I am deliberately not touching the odd validation conditions. The empty-string check combined with a length check, and the note check joined with ||, are out of scope for a readability pass. A test should pin down that the error text becomes VISIBLE with the matching message on each failure path and GONE on success. That confirms the behaviour stays identical.